Screens across the app still override the base classes' `getViewModel()` function and call analytics through the `EventTracker` object. The base layer is expected to move to a view-model property and top-level `reportEvent` / `reportEventWithParams` functions. Until every screen follows, the project won't build. The transaction list fragment needs to match, with its visit event firing exactly as it does now.

`TransactionListFragment` overrides `getViewModel()` to return `mViewModel`, a `BargainViewModel` obtained `by viewModel()`. At the end of setup it fires `EventTracker.reportEvent("zs_track_list_visit")`. Both hooks are expected to change shape in the base layer. Probably `BindingFragment` or its parents will declare an abstract `viewModel` property instead of a function, and the analytics package will expose `reportEvent` as a top-level function. Once that happens, the old override and the old call won't compile. I'll change the override to `override val viewModel: BaseViewModel get() = mViewModel` and keep the backing field as it is. I'll also import `reportEvent` directly.

Renaming the private field to `viewModel` and overriding it with a delegate is tempting, since some screens do exactly that. But `mViewModel` is used elsewhere in this fragment, so a getter is the smaller edit. The event name and its Chinese comment stay as they are. A quick check should confirm the fragment compiles and that the visit event still fires once when the screen opens.